The step that measures and lays out a RecyclerView on a 1080 x 1920 screen, so its visible rows get holders, is written out by hand in several test classes. Test code should keep that step in one shared place so every test lays lists out the same way.

Today MoneyJobsTest keeps its own private static laid(RecyclerView) helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns it. MessageJobsTest.toEnd and BrowseJobsTest's holder lookup repeat the same measure and layout calls inline, and AppTest.rows does them too after waiting for the adapter to have at least n items. Four copies of one screen-size assumption can drift apart, and one test could end up sizing lists differently from another.

I am moving the helper into AppTest as a protected static laid with the same signature and return value. rows will call it, and MessageJobsTest and BrowseJobsTest will call it in place of their inline copies. MoneyJobsTest's private copy then has to go, because a private static method cannot hide the protected one with weaker access, so it would not compile. Its call sites keep the same name and behaviour, so they need no edits. There is no new behaviour for a test to pin down. The existing list tests in these classes should still find holders for visible rows after laying out, which shows the shared helper is equivalent.